The members injector for NotificationIntentProcessor names the method that sets the call controller injectTelephonyManager, even though it assigns an AllerenCallController to the callController field. The misleading name hides what is being injected. It should be renamed to match the dependency.

Right now the DaggerAppComponent code that injects NotificationIntentProcessor calls NotificationIntentProcessorMembersInjector.injectTelephonyManager with the value from appComponent.callControllerProvider, cast to AllerenCallController. The injector's static method stores it in instance.callController. The method name looks like a leftover from when this dependency was probably a telephony manager. The wiring works, but anyone reading either side would expect a TelephonyManager. Nearby, injectCallManager receives ContactActions, which is also a mismatch, but I'll leave it for a separate cleanup.

I'll rename the static method to injectCallController in the members injector and update the one call site in the component. The argument, cast and provider stay as they are, so runtime behaviour doesn't change. I still need to search the project for other callers of the old name, such as other components or tests, because a missed one would break compilation. A test should check that after injection, processor.callController is the instance supplied by callControllerProvider.